The subscription plan screen is wired to the wrong generated view binding. Its fields don't match the plan page layout the fragment inflates and builds by hand, so the code casts them to unrelated types: a plans container cast to an error-layout binding, a carousel pager cast to a RecyclerView, and so on. The result doesn't compile cleanly, and it can't be trusted to toggle or fill the right views. The fragment, and the helpers that reach into its binding, should use the plan page's own binding and its error sub-layout. Loader, list, error, trial and footer views should then behave as intended.

Right now the fragment declares `binding` as `AiPlanHeaderBinding`. Yet `onCreateView` looks up the plan-page ids one by one: `error_layout`, `get_started_top_line`, `benefitsContainer`, `btnGetStarted`, `rvSubscription`, `loaderView` and the rest. It then passes them positionally into that constructor. The error sub-layout is bound with `PlanLayoutBinding.bind`. Everything downstream uses field names that don't describe what they hold, for example `bulletContainer`, `renewMessageGroup`, `videoCarousalPager`, `divider`, `ivTitleSaleImage` and `bankOfferLockText`. It also uses casts such as `binding.plansContainer as PlanLayoutBinding` with `.valueView as SdkBoldTextView`. The argument list already matches the plan page layout, so the cause is simply the wrong binding type plus the wrong binding for the error include.

I'm switching the field to `FragmentPlanPageBinding` and binding the include with `ErrorLayoutBinding`. Then every access gets mapped to the real view it was standing for. The loader becomes `loaderView`, the list `rvSubscription`, and the error root `errorLayout.root`. The footer price row becomes `layoutSelected` and the horizontal plan row `plansContainer`. The subscribe button becomes `btnSubscribe`, the trial CTA `trialCta`, and the "how does free trial work" link `trialWork`. The get-started button becomes `btnGetStarted`. Header and sub-header become `header` and `desc`, the trial footer `ctaDesc`, and the benefits parent `benefitsContainer`. The error widgets become `errorImage`, `errorTitle`, `errorDescription`, `retryButton` and `errorContainer`. With typed fields every cast on a binding field goes away. I could instead keep the old binding and fix the casts, but the casts are the symptom. They would keep hiding mismatches that the typed binding surfaces at compile time.

A few nearby calls point at names that don't line up with what they're used for, so I'm aligning them too. The higher-plan sheet receives the selected plan through `lowerPlan`. The shared view model is fed through `planSelection`. The renew-flow gateway lookup uses `SubscriptionUtils2.getGatewayForProvider`. The sheet is gated on `!SubscriptionSdk.isUserSubscribed(requireContext())` together with `sheetSaveInteraction`. I'm keeping the surrounding logic as it is, including clearing the nudge before showing so the sheet appears at most once.

Edge cases stay where they were. `onDestroy` still guards on `this::binding.isInitialized`, because a missing id makes `onCreateView` bail out before assignment, and it now clears listeners on `rvSubscription`. `showContentState` keeps the 0/1/2 mapping, now on typed views. In `renderPlans`, a single-plan group still only sets the footer price and `selectedPlan` and returns, leaving the cleared row empty. The error screen still prefers a non-empty message and otherwise picks its title by connectivity, and the description always depends on connectivity.

Other code reads `fragment.binding` directly and has to follow the same mapping. The scroll listener toggles the subscribe button, plan row and selected-price row, and hides or shows the get-started button. The callback handler fills the gateway error state through the error include. A sibling plan page fragment has similar leftover names and probably wants the same cleanup. I'll grep the rest of the project for the old field names before I'm done.

Tests should pin several things. `showContentState(n)` should make exactly one of the loader, list and error root visible. The retry, subscribe, trial CTA, trial-work link, assistance card and get-started views should each get the intended listener. `renderPlans` with one plan should set `layoutSelected`'s price and leave `plansContainer` empty. The error path should write the title, description and retry text into the error include. Finally, `onDestroy` should not crash when inflation failed before the binding was set.